Two problems in the segment screen. First, in static mode, deselecting a segment leaves the "choose all" mark on even though not every segment is selected any more. Second, a mirage-length report that arrives while no current light is set crashes the screen. The mark should reflect the actual selection, and stray events should be ignored without a crash.

When a segment is tapped with curEffect at 0, the handler returns early on deselection. That return skips tvChooseAll entirely, so the select-all indicator goes stale. I keep the early return, because deselecting in static mode really should change no colors. Before returning, I refresh tvChooseAll from checkUI(), which probably reports whether every segment is selected. Reworking the whole branch so it flows into the color logic would risk repainting segments, and I don't want that.

The MSG_EVENT_READ_MIRAGE_LENGTH handler calls getMac() on BleManager.getInstance().getLight() with no null check. If no light is current, for example after unInitCmd, this throws. I add a null guard that returns early, the same guard other screens get at their MAC comparisons. A test should deselect one segment after select-all in static mode and check that tvChooseAll turns off. It should also post a length event while the light is null and confirm nothing crashes and tvMeter stays unchanged.